The string helper class in com.nd.rmpersonal.utils carries an unclear "2" suffix, StringUtils2. It should go by the plain name StringUtils. Every caller across the app, including the alarm notification code, should keep compiling and behave exactly as before.

NotificationHelper imports com.nd.rmpersonal.utils.StringUtils2 and uses its isEmpty to decide whether an AlarmInfo has no indirect connect id. In that case, and when a BasicInfoModel is present, it builds the name with formatName. The class itself is declared as StringUtils2, and the suffix tells a reader nothing. I am renaming the class and its file to StringUtils and keeping every method signature as it is. Keeping a deprecated StringUtils2 alias around would only leave two names for one thing. A plain rename keeps behaviour identical.

Every call site has to move with it. That covers the tag group adapters, the name and phone text watchers, ToDoView, EventReceptionFragment, StatusCodeComparator, EventDao and NestedTagGroupController, plus others I still need to grep for. I also need to check whether any file already imports a different StringUtils, such as Apache's or Android's, because that would clash. No new test is needed beyond a clean build and the existing tests passing, with the empty-id branch here behaving unchanged.